Each screen-test helper sets the same app statics itself before signing in: the splash screen's backstage_killing mark and a reset of the click guard's last click time. The copies differ from helper to helper, and a test that signs in twice can still be blocked by the click guard. Sign-in set-up should live in one place so every test starts the same way.

Today ScreenSteps.signIn resets ClickIntervalUtils.lastClickTime to -1000 through reflection and sets CacheInstance's backstage_killing to 1 before it calls Host.signIn. MemberScreens.start does the same after Host.start. RefundTest instead moves the main looper clock forward by one hour more at each sign-in. Host.start already sets backstage_killing and resets the guard, so these copies repeat what Host does. Host.start runs once, though, so a second sign-in inside the guard's window can still have its login click dropped.

I'll move the guard reset into a private helper in Host and call it from both start and signIn. That covers the repeat sign-in case without touching the clock the way RefundTest does. Then ScreenSteps.signIn and MemberScreens.start just delegate, and their CacheInstance and ClickIntervalUtils imports go, along with ScreenSteps's Field import. The other callers should probably be checked for copies of their own. A test should show that two sign-ins in a row both reach MainActivity with its tabs.